The melee weapon rows on the hero sheet read the wrong place in a weapon's data. For a melee weapon, the INI modifier and the weapon modifier (AT/PA) live in its Skill entry. The sheet instead expects them in a separate Modifier entry at position 2, which a real melee weapon does not have. As a result, the INI Mod row stays empty and AT/PA ignores the weapon modifier for swords and similar weapons. Shields and parry weapons, which do carry that Modifier entry, must keep showing their values as they do today.

At present WeaponStatNode casts entry 0 of the weapon to a Skill and entry 2 to a Modifier. It answers "INI Mod" only from the Modifier's amount. For "AT/PA" it adds the Modifier base's attack and parry on top of the hero's values, but only when that Modifier exists. That matches shields and parry weapons. A melee weapon keeps its INI as the Skill's value and its weapon modifier as the Area's Modifiers, which the Skill exposes through getBonus(). So for a sword the INI row comes out blank and AT/PA shows the bare talent values.

For "INI Mod" I'll branch on the existing shield flag. Non-shield rows return the Skill's value, and shield rows keep reading the Modifier. If skill is null, the result is an empty string, the same as a missing modifier. AT/PA already sits behind a skill-not-null guard, so it can take getBonus().getAttack() and getParry() directly. The extra Modifier lookup goes away there. I'll also reword the comment about which entry holds what.

The current test builds the sword with zero bonus in the Skill and a separate Modifier entry. That hides the bug, because the old code happily reads the Modifier. I'll rebuild the sword the way a real melee weapon looks: Modifiers(1, -1) inside the Area and INI 2 as the Skill's last argument, with no Modifier entry. The Modifier import is then unused. The test should check that the INI row reads "2" and that AT/PA equals attack+1 / parade−1. Shield rows still need their own coverage to confirm they keep using entry 2.